The application class holds a static field named `controller` that owns the sync, retry and restore dialogs. This mixes dialog handling into app-wide state. Screens should open these dialogs themselves, and the application class should keep only preferences, the request queue and paths.

Right now `checkAccountStatus` in MainActivity reaches through `AppController.controller` to show the retry dialog, the sync dialog or the hourly sync. The settings list uses the same field for the startup dialog. That field is a `SyncDialog` created once, when the class loads, and it lives as long as the process. It is also the only reason the application class imports the dialog package. I am removing the field from AppController. Each call site then creates a fresh `new SyncDialog()` and calls the same method with the same arguments. This seems fine as long as `SyncDialog` keeps no state between calls. I still need to check that.

The branching in `checkAccountStatus` stays as it is: the `getRecopyDatabase` check, then the `getAppAutoSync` check, with `checkPending = false` before each early return. MainActivity needs the `SyncDialog` import, and so does the settings adapter. I also need to search for any other users of `AppController.controller`. A Robolectric test running under `AppController` should confirm that the application still sets up `AppPrefs` and the URLs without the field.